Closing the GTP layers sheet currently rebuilds the map layers whenever GTP layers are enabled, even if nothing was touched. Meanwhile, GTP edits (reordering, adding or removing items, saving a style, restoring the default style) only set a generic "layers changed" signal that every layer type shares. The map should rebuild after the GTP sheet closes only when GTP layers actually changed. Changes to other layer types should not be mixed in. This avoids needless reloads and makes refreshes track real GTP edits.

Right now the GTP adapter sets `AppPreferences.layersChanged` in three places. The first is `saveLayerToPreferences`, after writing `KEY_GTP_ARRAY_LAYERS`. The second is the restore-default-style handler, after deleting the style and cache files. The third is the style save, after a successful `createFile` and cache delete. The TMS, TAB and SHP adapters raise that same flag. On the other side, the GTP sheet's dismiss listener in `Activity_Main` does not look at any change flag. It checks `showGtpLayers && !gtpSettingsOpened`, so it reloads every time the sheet closes while GTP is enabled. The trigger is a visibility setting rather than an edit, and the edit signal is shared by every layer type.

I'm giving GTP its own flag, `refreshImportLayer8`, and raising it in all three GTP spots instead of `layersChanged`. The dismiss listener then tests `refreshImportLayer8 && !gtpSettingsOpened`. The other adapters get their own numbered or named flags in the same way (`refreshImportLayer6` for SHP, `refreshImportLayer7` for TAB, `tmsLayerChanged` for TMS). The GeoJSON and GPX dismiss listeners move from their `show…Layers` checks to change flags as well. A per-type flag keeps one type's edits from triggering another type's reload. The new field has to be declared in `AppPreferences`. I still need to check where these flags get cleared after a rebuild, probably in the layer init path. If nothing resets them, the gating does nothing after the first edit.

Restoring the default style raises the flag even if the style was already default. I accept that. A failed style write leaves the flag untouched and the sheet open. A test should pin down several cases. Closing the GTP sheet without edits must not call `executeLayerInitTask`. Reordering or deleting an item, or saving or restoring a style, must call it. A close through the settings path must still skip it.